The paging list screens call the shared list and footer helpers through method names that are changing. The search results activity also overrides the base class's load-more hook by its old name. Every affected call site needs to follow the new names so the project builds again. Infinite scrolling, the end-of-list footer and the network-error footer must keep working exactly as they do today.

In this activity the load-more override calls super and then `requestData()`. The base list class probably now names that hook `showNotificationTip`. The name is unclear for what it does, but my override has to match it, or `@Override` fails and paging stops. The footer logic stays the same under the new helper name. On a successful page it sets Normal first. If the page holds fewer than 10 articles, it clears `hasMore` and sets TheEnd. On error it steps `currentPage` back and shows NetWorkError. A last page of exactly 10 still costs one extra empty request before paging ends.

I could keep a deprecated alias under the old footer name. I'd rather use one name everywhere than leave two ways to do the same thing. The same rename applies to the HotCompetitive, HotVolume, HotLowprice and FindMine fragments. HotVolume also switches to the renamed `DateUtils` call, and HotLowprice to the renamed `RecyclerViewUtils` call. Other subclasses of the base list class that override the old hook probably need a look too.

A test should check three things. Scrolling to the bottom still triggers `requestData()`. A short page leaves `hasMore` false with the TheEnd footer. A failed request decrements `currentPage` and shows NetWorkError.